UrlResolver cannot be built from the app's shipped configuration. Its factory takes a list of ChannelInfo and uses a StringChecks helper, but the app now keeps its link rules as configuration sections in assets/config.json. Web links under the base URL should map to app links from those rules.

Right now UrlResolver.resolve checks, ignoring case, whether the url starts with baseUrl through StringChecks.startsWith. If it does not, the url comes back unchanged. The Factory's create takes a List<ChannelInfo> and builds one SchemaRule per entry. The app's configuration now comes from Preferences, whose getList returns List<ChannelConfig>. So create has to accept that type. Otherwise MainApp cannot pass Preferences.getInstance().getList("linkRules") straight in. Wrapping or copying into ChannelInfo would only add a second model of the same data.

I'm switching the parameter to app.config.ChannelConfig. I'm also swapping StringChecks for kotlin.text.StringsKt.startsWith with ignoreCase true, so the case-insensitive prefix check probably behaves the same. The SchemaRule construction inside the loop still reads from each section, so I need to check that the accessors it calls exist on ChannelConfig. A test should pin a few things down. A base-URL guide link maps to showGuide://12. An upper-cased base still matches a card link. A base-URL path with no matching rule and a foreign host both come back unchanged.